The Du interstitial adapter, along with the other ad adapters, is written against the old ad core API. It imports from the `com.raldenex.ads` package and uses the old names for the base info field, the config lookup, the tracker start and the request callback. The core library now lives under `com.raldenex.ad` and uses new names, so the adapter no longer compiles. It needs to be brought in line with the current core API without changing when callbacks fire or how the timeout behaves.

Today `DuInterstitialAd.load` stores the ad info into `info`. It fetches the config with `AdUtils.getConfig` and wraps the loader in an `AdCallbackWrapper`. It then starts the tracker in one call, `tracker.start(this, timeout, loader, log)`. After `ad.load()` it reports `loader.onRequest(this)` and stops the tracker. Against the renamed core, none of this resolves. The package moved from `ads` to `ad`, and the base field is now `adInfo`. The config helper is `getAdConfig`. The tracker separates configuration from starting, as `setup(...)` followed by a no-argument `start()`. The request callback is `onLoad`. The Du native adapter moves the same way, while `UrlAd` and `PromoNativeAd` take the package, config and callback renames but drop their `info` assignment and have no tracker start to split.

I keep this a mechanical port rather than reworking the flow. The tracker still has to be armed before any of the early checks, as the existing comment requires. So I call `setup` and `start` back to back in the same spot, and `stop` stays right after the request callback. `interstitialAd` is still assigned only after `load()` is issued, so `show()` stays inert after an early failure. A test should pin down a few things: the timeout comes from the extras and is armed before validation, `onLoad` fires once after `ad.load()`, and an early failure leaves `interstitialAd` null.